The alarm-scheduling code in TimersCommon has unclear and misspelled local names. The extras bundle is called gotBasket, and the cancelAlarm parameter is spelled alaramAction. These make the timer alarm code harder to read and search. The names should be cleaned up with no change at all to how alarms are scheduled or cancelled.

When a timer alarm is set, TimersCommon builds an Intent with the timer's alarm action and attaches a Bundle named gotBasket. That bundle carries alarm_type, timer_type and child_id. cancelAlarm takes its action string as a parameter spelled alaramAction, sets it on an Intent for AlarmReceiver, and calls PendingIntent.getBroadcast with request code 0 and flags 0. The comments say this matches the set path, and that extras play no part in matching. Neither name says what it holds, and the typo gets in the way of grep.

I am renaming gotBasket to bundle and alaramAction to alarmAction. Both are local to their methods, and a Java parameter name is not part of the signature, so no caller has to change. The extra keys, the action, the request code and the flags all stay the same, so PendingIntent matching between set and cancel is unaffected. The nearby files get the same kind of cleanup, such as Reminder's constructor parameter and misspelled StringBuilder and a few fragment locals. No new test is needed. It is enough that the project still compiles and existing timer set/cancel behaviour stays the same.